The top banner list's item animator is a near-complete copy of the gift list's item animator: the same pending queues, the same runPendingAnimations ordering, the same running-animation lists and the same nested MoveInfo and ChangeInfo classes. Only the animation listeners, the add duration and how the incoming row of a change is tracked differ. Any fix to the shared logic has to be made twice, and the two copies can drift apart. The top banner animator should reuse the gift animator's bookkeeping, keep its own listeners and fade timing, and neither list should change how it behaves.

GiftItemAnimator is a final SimpleItemAnimator subclass that follows DefaultItemAnimator. The animate* calls queue work, runPendingAnimations starts it, and each running animation sits in mAddAnimations, mMoveAnimations, mRemoveAnimations or mChangeAnimations until its listener removes it. The Impl methods build their listeners inline: GiftRemoveListener, AddAnimatorListener and GiftMoveListener, plus ChangeOldHolderListener and ChangeNewHolderListener for changes. For the incoming row of a change the class does not add the holder to a list. It bumps activeCount, and ChangeNewHolderListener counts it back down. TopGiftItemAnimator repeats all of this code but uses RemoveAnimatorListener, AddAnimationListener, MoveAnimatorListener and the ChangeOld/ChangeNewAnimationListener pair, sets addDuration to addDurationMills, and records the incoming change row in mChangeAnimations.

The duplication comes from the listener construction being hard-wired inside the Impl methods. To share the rest, I open GiftItemAnimator and pull each listener construction into its own protected open factory method. Each factory takes the arguments the inline constructor had, apart from `this`, and returns an Animator.AnimatorListener. The defaults return the existing gift listeners, so the gift list behaves exactly as before. I also pull the one real difference in bookkeeping into a protected open hook: the step that counts the incoming row of a change. By default it keeps doing activeCount++. TopGiftItemAnimator can override it to add the holder to mChangeAnimations. In animateChangeImpl I pass newHolder!! to this hook. That block only runs when newView is non-null, and newView should come from the new holder, but I want to confirm that before relying on the assertion.

I could instead make TopGiftItemAnimator wrap a GiftItemAnimator, or add a constructor flag that picks the listener set. Wrapping still forces every SimpleItemAnimator override to be forwarded by hand. A flag would make the gift animator depend on the top banner's listener classes. Small overridable factories keep each listener family next to its own animator and leave the shared bookkeeping in one place.

With that in place, TopGiftItemAnimator shrinks to its init block setting addDuration plus the overrides, and its own MoveInfo and ChangeInfo classes go away. That affects other code. ChangeNewAnimationListener and ChangeOldAnimationListener have to take GiftItemAnimator.ChangeInfo instead of the removed nested type. Their itemAnimator parameter can stay typed as TopGiftItemAnimator, because the subclass passes `this`. These listeners, and the move, add and remove listeners, reach into the m*Animations lists and the dispatch calls. I need to check that everything they touch on the base class is reachable from them: the @JvmField lists, activeCount if they use it, and the dispatch-finished path. Anything else that names TopGiftItemAnimator's old nested types also needs a look.

Edge cases sit in the change path. The top animator now gets the base's endAnimation, endAnimations, isRunning and dispatchFinishedWhenDone. Those must treat a holder in mChangeAnimations as running, and that list also holds rows counted by the base's own old-holder path. I need to confirm that the base's isRunning and end logic do not depend only on activeCount for new-holder changes. If they do, the top list would finish too early or leave stale state. The order of the calls inside animateChangeImpl stays the same, so timing does not shift.

Tests should pin down several things. A top banner add still runs for addDurationMills and reports finished. For both animators, a change animation leaves isRunning false once both old and new listeners end, with dispatchAnimationsFinished called exactly once. endAnimation on a holder mid-change clears it from mChangeAnimations for the top animator and balances activeCount for the gift animator. Remove and move on the top list still route through its own listener classes.